The promotion state type sits nested inside PromotionScreen, so the promo-code input fragment, its ViewModel and its coroutines all have to refer to PromotionScreen.PromotionState. The state should be a standalone type in the package, so this code no longer depends on the screen class just to name its states.

Right now PromoCodeInputContent takes a State<PromotionScreen.PromotionState> and reads its value during composition. That reading subscribes the body to updates, and the value is then passed on together with the fragment's ViewModel. The ViewModel, the dispatch coroutine, the reset and completion functions, and the success collector all build or match subclasses through the nested path. The only tie to PromotionScreen is that the type is declared inside it. So I am lifting the sealed class, with Completed, Loaded, Applying, Succeeded and Failed and the shared promotionCode, to a top-level PromotionState in sc.stamp.briralix.template.ui.others. This is cleaner than adding typealiases, which would leave the nesting in place.

The behaviour is unchanged. Every reference has to move at once, or compilation breaks: PromoCodeInputScreen, PromoCodeInputHost, PromoCodeSuccessCollector, the dispatch functions, the ViewModel and ComposableContentInvoker. PointCardScreen.UiState is getting the same treatment alongside. Existing tests only need their type references updated. They should still check that Completed pops the back stack and that Loaded exposes referralUrl.